In SportTabTest, the helper that starts the sport tab is package-visible even though only this test class needs it. One test also stores the started activity in a local variable it never reads, which causes unused-variable warnings. Tidy both so the test's intent is clearer.

The sportTab() helper builds MainActivity, takes the "sport" tab's intent from Robolectric's TabHost shadow, and starts StartActivity from that intent. It is declared static with default package visibility. That invites other test classes to depend on it, which is probably not intended. Making it private states that it is internal to this test. Other tests in the package still need a look in case any calls it. If one does, I would move the helper somewhere shared rather than keep it package-visible.

In withNoDeviceBoundTheSportTabBindsOneAndSyncsUserInfo, the result is assigned to a local `start` that the test never uses afterwards. It then works through ShadowDialog.getLatestDialog(). I call sportTab() only for its side effect, launching the activity so the selection dialog appears. The test's behaviour and assertions stay the same.